Several anonymous callback overrides still use placeholder parameter names such as p0, p1, p2 and str. The paging callback in the message list and the text-watcher and network callbacks in search are examples. A reader can't tell what each argument means. Rename them to names that describe them, with no change in behaviour.

In ManagerMessageActivity, the PageListener passed to createPage overrides onPage(p1, p2). It writes p1 into request["pageNumber"] before calling getMessageTypeListV2. Its comment even has to explain that p1 is the page number. I'm renaming the parameters to pageNumber and pageSize so the code says that itself, and trimming the comment to match. I take pageSize from the second slot's role in paging, but I still need to confirm it against the PageListener declaration. Kotlin only warns when an override's parameter names differ from the interface's. Only the two parameter names and the comment change. The page size stays unused, and the request and the call are untouched.

The same cleanup applies in SearchWorkOrderActivity. The TextWatcher methods get s, start, count, after and before, in the order Android's TextWatcher declares them. onError and onData get msg and data. Other callbacks across the project probably need the same treatment. Nothing here changes at runtime, so the check is simply that everything compiles and paging and search behave exactly as they did.